The fund line chart misbehaves in several ways. When the Y axis is on the right, tapping the chart puts the vertical marker and dot at the mirrored point, not the tapped entry. Tapping while the line is hidden, or while its data is missing, crashes the app. The chart also crashes when the 10k series or only one of the two series is absent, and when it draws before any line data is set. The top Y-axis label drops the fraction of the maximum value. Touch marking should be correct for both axis sides, missing or hidden data should draw nothing instead of crashing, and the top label should show the real maximum.

In the right-axis branch, the loop walks `lineData` from the last index down to 0 and appends each point to `points1` and `points2`. The lists therefore hold points right to left, and index 0 is the newest entry, as the comment there says. The left-axis branch keeps index j equal to entry j. Code that looks up a point by the graduate index from `getAxisXGraduate` probably assumes that left-axis order, so on the right axis the marker lands on the mirror-image point. I'll insert each point at the front of the list rather than append it. Because the loop runs backwards, this restores index j as entry j. That is better than reversing the lookup index in every consumer, because both axis layouts then share one convention, and only the comment needs updating.

The guards in the graduate lookup combine their checks with `&&`. If only `lineData2` or only `lineData10K2` is null, the code carries on and dereferences the null one. The same happens with the two `getLineData()` lists. `linesData10k` itself is never checked before `get(0)`. Both values are dereferenced immediately afterwards, so every check should use `||`, and the null test should cover `linesData10k` too. In every one of these cases the method returns an empty string. It already does that when the line is not displayed.

The touch-drawing path then feeds that result straight into `Integer.parseInt`, which throws on an empty string. That is the crash when the user taps a hidden line. I'll return early when the string is empty, since there is no point to mark. Any non-empty result still flows into `parseInt`, so the lookup's normal return path is worth a quick look to confirm it only ever yields digits.

`onDraw` logs `linesData.get(0).getTitle()` before doing anything else. That crashes if the chart draws before data arrives or with an empty list. I'll guard the log on non-null, non-empty data instead of removing it.

The last latitude title is built as `(int) Math.floor((int) maxValue)`. The int cast already truncates, so a fractional maximum loses its decimals. I'll use `maxValue` directly. The existing padding loop still left-pads up to `getLatitudeMaxTitleLength()`. A longer string is not truncated, though, so the label width should be checked visually.

Tests should cover four things. On the right axis, `points1.get(j)` should match entry j. A null 10k series, or one null series, should yield an empty string and no exception. Tapping a hidden line should not throw. Drawing with no data should not crash.